The dialog helpers in DimmComunUtils build their summary and numbered messages with long chains such as new StringBuilder(String.valueOf(String.valueOf(idx))).append(...).toString(). Two formatting helpers also store their result in a local variable only to return it on the next line. This is hard to read and makes the message text harder to check. I want these helpers to read plainly while producing exactly the same strings: "N error(es) detectado(s):", "N advertencia(s) ...", and "1: message" entries with CRLF turned into spaces. The formatted numbers must not change either.

Today the four dialog methods (desplegarCriticasDialog for errors, desplegarCriticasDialogAdvertencia, desplegarError and desplegarAdvertencias) each build a summary string called razon from the collection size plus a fixed suffix. Each then builds one Status per item with the text "idx: message". For the Critica variants the message comes from c.getMensaje() with "\r\n" replaced by a space. For the String variants it is the raw entry. All of this goes through explicit StringBuilder chains. The idx chain even wraps an int in String.valueOf twice, which does nothing beyond a single conversion. The two formatting helpers near the end of the file put DecimalFormat.format results into output and temp and then return them at once.

Nothing here is broken in behaviour. The problem is readability. The builder chains hide the actual message shape behind boilerplate, and a reader has to mentally run the chain to see that the result is just the count, a space and the suffix. That matters in a file whose whole job is user-facing text. Similar cleanups are happening in nearby classes too, such as UtilsFile and the catalog unmarshal methods, so this file should follow the same style.

My approach is to replace each chain with plain string concatenation, such as criticas.size() + " error(es) detectado(s):" and idx + ": " + c.getMensaje().replace("\r\n", " "). For the two helpers I return the format call directly. I prefer concatenation over String.format here because it keeps the literal suffixes verbatim, with no format specifiers to get wrong, and it compiles to equivalent string building. Keeping StringBuilder but dropping the redundant String.valueOf would still leave the noise. I deliberately leave the suffix texts untouched, including the inconsistency where desplegarCriticasDialogAdvertencia says "detectado(s)" while desplegarAdvertencias says "detectada(s)". Changing wording is a separate decision from this cleanup.

I have checked the edge cases for equivalence. With an int on the left, the + operator starts with an int, but the right operand is a String literal, so the result is string concatenation and not arithmetic. For example, 2 + ": " becomes "2: ". A null entry in errores would previously print "null" through append, and concatenation prints "null" as well. c.getMensaje() returning null would throw on replace in both forms. The plugin id strings, severities and the idx/cont counting are unchanged, as is the size() > 0 guard. In the formatting helpers, format(numero) still throws IllegalArgumentException for non-Number input. Integer.valueOf still throws NumberFormatException for bad text, so inlining the return changes neither exceptions nor output.

Nothing else needs to change in this file. Callers see identical strings, so there are no signature or caller updates. I still want to look over the rest of the class for similar builder chains outside these methods so the style is consistent.

For tests, the valuable thing to pin down is the exact text. Two errors should give a summary of "2 error(es) detectado(s):" and children "1: ..." and "2: ...". A message containing "\r\n" should appear with a space in the Critica variants and unchanged in the String variants. The warning variants should keep their respective suffixes. The number formatter should still render 1234567.891 as 1,234,567.89 in the default locale, and "042" should still come back as "42". Displaying the MultiStatus needs a workbench shell, so probably the assertions target the built strings rather than the dialog itself.